The interface for the per-user service is called RemoteConfig, and the manager method that hands it out is called getConfig. Both names are misleading. The service deals with user profiles, not configuration: it offers an active profile, descriptions, values and callbacks. It should be named after what it is, so callers and tests read correctly.

Right now ServiceManagerProxy.getConfig writes the IServiceManager interface token and waits for the reply. It calls readException, then wraps the returned strong binder with UserServiceStub.asInterface. The result is typed as RemoteConfig, even though the stub and proxy that implement it are already named UserService*. That mismatch is the whole problem. I want a pure rename: the interface becomes UserService and the manager method becomes getUserService, with no change to wire behaviour. The descriptor string and transaction code 1 must stay the same so a peer on the other side of the binder still matches. A null binder still has to come back as null.

Along with the proxy, the rename has to reach these places. ServiceManager's declaration and ServiceManagerStub's case-1 handler, including its javadoc code list. UserServiceStub.asInterface and its instanceof check, and UserServiceProxy. ConnServiceUtil's field, which becomes userService, and its import, plus the getConfig call and field uses in ServiceConnectionListener. The field rename also touches HostLoginTest, and that test should keep asserting that the bound service field is non-null after binding.